BootStrapResponse is an empty class, so the app learns nothing from the bootstrap call. The app needs to read from that response whether it serves several programs and which device validation token to use. It should read these the same way other API responses are read.

Today BootStrapResponse has no fields. When Gson maps the bootstrap JSON onto it, every value is dropped, so nothing downstream can tell whether the app is multi-tenant or get the validation token. The JSON nests both values under a "mobile_app" object, with the keys "is_multitenant" and "validation_token". So I model this as a nested static MobileApp class held in a mobileApp field. I don't flatten it, because flattening would need a custom deserializer. I use @SerializedName, as the other model classes I'm filling in alongside this one do, and public fields with getters.

There are two edge cases. If "mobile_app" is missing, getMobileApp() returns null, so callers probably need a null check. If "is_multitenant" is absent, the boolean defaults to false, which reads as single-tenant. Callers of the bootstrap endpoint still need a look to see how they use these values. A test should deserialize a sample payload and check both values. It should also check the case where "mobile_app" is missing.